The fan list presenter, like several other IM presenters, tracks its pending request callbacks in a container typed as the opaque `a_2` and calls single-letter methods `b` and `d`. Readers can't tell what it does. It should use the standard RxJava composite disposable API, with no change in behaviour.

Right now FansPresenter holds its pending work in a field of type `a_2` from `h.a.x`. The constructor creates one. After `getChatFans`, the callback is registered with `disposables.b(callback)`, and teardown calls `disposables.d()` after `unregisterObserver()` and before `view` is nulled. The names say nothing, but usage fits RxJava's CompositeDisposable: add a disposable, then dispose everything on teardown. So I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and rename the calls to `add` and `dispose`. I won't add a wrapper or rename the field. I'm keeping the teardown order too, since unregisterObserver still needs the view's Context.

SpeakPresenterImpl, GroupManagerPresenterImpl, FocusListPresenter, AllGroupsPresenter, GroupDetailPresenterImpl and RemarkNamePresenterImpl use the same pattern, so they get the same swap. I still need to search for any other `a_2` users. `add` only accepts a Disposable, so the compiler will check that each ResultCallback implements it. A test should check that after teardown the added callback reports disposed and later adds are disposed at once.